When the parser generator is asked to generate and the grammar has errors, it returns false but leaves the output stream and the template stream open. Even after a successful generation, the template stream is never closed. Repeated or failed generations should not leak file handles. Both streams should be released on every path out of generation, and the existing return values should stay as they are.

The generate method obtains aGeneratedSource from pOutputStream.createDefaultStream() and aTemplate from pTemplateSource.getDeafaultTemplate() before it checks GramarError. When that flag is set, it returns false and never touches either stream again, so both stay open. On the normal path, Writer.close() closes the PrintWriter and, through it, the generated-source stream. The InputStreamReader wrapping the template is never closed, though, so the template stream leaks there too. My fix is to close both raw streams in the error branch. On success I close Reader after Writer.close(), which also closes the underlying template stream.

I don't want cleanup failures to change the boolean result or throw out of generation. For that I add a small helper that takes a Closeable, ignores null, and swallows IOException. I'm not sure the source methods can return null, so the null guard is only a precaution. I'm not restructuring the method into try/finally, which would be more invasive. A test should check that both streams report closed after a grammar-error call and after a successful one, and that the return values are false and true respectively.